The category-parsing loops in MainActivity and the code that builds the options menu are harder to read than they need to be. Each category branch declares an AppItem variable outside its loop and reassigns it on every pass. The menu code crams an array lookup, a count and an indexed loop onto one line. This is a readability cleanup only: which apps land in topApps, fullScreenAds, fullApps and defaultApps must not change, and neither must the menu entries or their order.

In the JSON parsing, each of the four category branches (TOP3, FULL SCREEN ADS, FULL and the default) declares an AppItem app before its loop and reassigns it from parseApp(j, currentItemsJson) on every iteration. In three branches the variable is used once, just to add to a list, so I can pass the parseApp result straight to add. The default branch is different. The item goes into defaultApps and is also used afterwards for the category-keyed map, so it still needs a local. I'll declare that one inside the loop instead of before it.

The TOP3 branch then sorts with new AppUtils().sortByOrder(topApps) and reassigns topApps, and that stays exactly as it is. Nothing observable should change: parseApp is called with the same j and array in the same order, and the map keeps only the last item per category, just as the existing comment says.

In onCreateOptionsMenu, the line that pulls R.array.jazzy_effects into an array, stores its length and runs an indexed loop becomes an enhanced for over the string array. "Toggle Fade" is still added first, and the effects follow in resource order. That matters because onOptionsItemSelected passes titles to valueOf. No other file needs to change.

A test should check that a sample JSON payload fills all four lists with the same items and sort order as before. It should also check that the menu holds "Toggle Fade" followed by every jazzy effect in array order.